Updating my profile after logging in does not reach my account. The update form sends an empty or wrong user id, so the backend cannot tell whose details to change. A logged-in user's edits to name, email and other details should be saved to their own account.

ProfileUpdateFragment builds a multipart POST to update_details.php. It fills the "user_id" part from the shared preference "u_id", falling back to an empty string. The login and register flows store the user's id under "ulogin_id", which the account test reads back after registering. I don't see "u_id" being written on those paths, though I still need to confirm that across the project. If it is never written, every update goes out with an empty user_id and the backend cannot match it to an account.

The narrowest fix is to read the same key that login stores. Writing a duplicate "u_id" at login would leave two keys to keep in sync. After the change I will search for any other reads of "u_id". A test should log in, submit an update, and check that the posted user_id equals the stored "ulogin_id" and that the backend changes that user's details.